The IBMJCE provider registers parameter generators for DSA and Diffie-Hellman, but it offers no key factories, no key pair generators and no ElGamal cipher. Callers asking the provider for DSA or DH keys, or for ElGamal encryption, cannot obtain them. They should be available through the standard JCA lookups.

Right now the DSA, Diffie-Hellman and ElGamal section of the IBMJCE constructor registers only two AlgorithmParameterGenerator entries: DSA, and DH with the alias "DiffieHellman". A caller can generate domain parameters but has no way to go further. KeyFactory.getInstance or KeyPairGenerator.getInstance for "DSA" or "DH" fails against this provider, and so does Cipher.getInstance("ElGamal"). The implementing classes probably exist already or are being written alongside this, so the gap is in the provider table, and the fix is to register them with the same add(type, name, class, aliases...) helper the file already uses.

For the DH key factory and key pair generator I reuse the "DiffieHellman" alias, matching the existing parameter generator entry, so both names resolve the same way for every DH service. The ElGamal cipher gets no alias. I still need to confirm that DSAKeyFactory, DSAKeyPairGenerator, DHKeyFactory, DHKeyPairGenerator and ELGamalCipher exist with those exact names, including the unusual capital L in ELGamalCipher, and that each has the constructor the helper expects. Tests should fetch each service by its primary name, and the DH services also by the alias, then check that a DSA or DH key pair can be generated and round-tripped through its key factory, and that ElGamal encrypt followed by decrypt returns the original input.